AdminExplorerSelectionListener now lives in the dse UI package, com.ibm.datatools.dse.ui.internal.objectlist.editor, and no longer in the uom UI editor package. Code that still imports it from the old location will not compile. The uom UI classes that use the listener need to point at its new home so the build works again.

This file imports AdminExplorerSelectionListener from com.ibm.datatools.uom.ui.internal.objectlist.editor. The class is being relocated to com.ibm.datatools.dse.ui.internal.objectlist.editor, so that import stops resolving. The fix is to change the import and nothing else. The file's other imports from the same old package, ObjectListEditor and ObjectListEditorInput, are staying there, so I leave them as they are. Keeping the class at its old path as a subclass or forwarder would leave two copies to confuse. Updating every caller directly is cleaner.

The same one-line import change is needed in the many other uom UI files that reference the listener. The breadcrumb code also has to move its DummyDatabaseFolder and ObjectListContext imports to dse packages. The plugin that holds these classes probably needs its manifest to depend on, or import, the dse UI package, and I still need to check that. A clean workspace build is the real test. After that, it is worth checking that selection in the admin explorer still updates the object list editor.